In the group and private conversation screens, pausing and then quickly resuming can leave the old polling thread alive next to the new one, which sends extra refreshes. Also, when loading more group messages fails, the loading indicator never finishes. Polling should stop cleanly on pause, and failed loads should end the loading state.

Right now stopPolling in the group conversation activity only sets running to false and drops the loadThread reference. Its own comment says the thread is not interrupted. So a thread sleeping in the poll loop wakes on its own schedule. If onResume has already set running back to true and started a new thread, the old thread sees running as true and posts to pollHandler too. Then two pollers run at once. The fix is to interrupt loadThread before dropping the reference. The sleep then throws InterruptedException and the loop returns at once.

An interrupt that lands outside the sleep only sets the flag, so I also check isInterrupted alongside running before sending the message. The private conversation activity has the same stopPolling and loop, so it needs the same change. Separately, the load-more callback calls finishLoading only on success. I'll override onFailed to call super and then finishLoading. A test should check that pause then resume leaves one active poller, and that a failed load ends the loading state.